The base application class decides whether to start the IM client by checking whether it is really the LolBox application, a subclass. The base should not know its subclasses. The IM client must still start exactly once, both standalone and inside LolBox.

Right now `DuoboApplication.onCreate` calls `ImClient.init(this)` unless `this instanceof LolBoxApplication`. That means the base class imports its own subclass, which pulls the LolBox module into the base. The comment explains the split: when it runs on its own, its screens need the signed-in user from the IM client. LolBox's application starts the client itself. The branch works, but it points the dependency the wrong way, and every new host would need another check.

I am taking the IM startup, and both imports, out of the base class entirely. I am not swapping the type check for an overridable hook, because that still leaves the base deciding. The standalone entry point then has to start the client itself, and where that goes still needs a look across the project. The `Fresco.initialize` and `UserApi.refreshPrefs` steps stay in the same order. A test should check that `ImClient` is initialised once in standalone mode and once under LolBox, never twice and never skipped.